The ride repository's methods have ambiguous names. `getRides`, `getVehicleId` and `setVehicleId` don't say whether they fetch once, observe a stored value or persist something. The repository is being renamed to match the conventions now used elsewhere, where preference access is observe/save style. This ticket-buying interactor has to keep compiling and behave exactly as before: same rides, same vehicle id, same buy and ride requests, same ordering of storing the vehicle id before building the request.

This interactor calls the ride repository in several places. `buyTickets` zips the ride list with the stored vehicle id into a `BuyRequest`. `getRidesForVehicle` reads the vehicle id and reloads rides. `getRidesSingle` maps the ride list through `RideListMapper`. `setVehicleAndLoadRides` stores the id and then builds a `RideRequest`. `getRideRequest` zips the id with `findFirstRide`. The repository now exposes `getRidesList`, `observeVehicleId` and `saveVehicleId`, the same way the preference repository moved to `observeLong`, `observeBoolean` and `saveLong`. So I only swap the call sites.

I keep the names as the repository declares them rather than adding local aliases or a wrapper. A shim would just preserve the inconsistency. `findFirstRide` and `clearCache` stay as they are.

The return types seem unchanged: the id is still consumed as a Single-like `NullableValue<String>` (via `zipWith`, `flatMapObservable` and `Single.zip`), and saving still chains with `andThen`. That is why the surrounding operators can stay. The ordering comment matters. `saveVehicleId` must complete before `getRideRequest` reads the id through `observeVehicleId`, otherwise the request could carry the old vehicle.

Other callers of the old names probably need the same renaming and still need a look. A test should mock the renamed repository methods and pin down three things:
- `setVehicleAndLoadRides` saves the id before the request is built and that request carries the new id.
- `buyTickets` uses the first ride and the observed vehicle id.
- `getRidesSingle` returns the mapped list.